In the category list screen, scrolling to the bottom can fire several load-more requests before the first one comes back. Each success bumps the page counter, so pages get skipped or rows get appended more than once. Appending also signals the wrong range of changed rows to the list. I want exactly one outstanding load-more request at a time, with the next one allowed once the current one succeeds or fails. I also want appended rows to be reported as the range actually added, so the list updates correctly.

Right now `onScrollEnd` calls `requestCollectData(false)` unconditionally. The scroll callback can fire repeatedly while the user stays near the bottom, so several requests for the same `page` can be in flight at once. `getDataSuc` increments `page` on every success. Duplicate responses therefore both append their rows and push the counter forward more than once, which skips pages. I'll add a private boolean that marks a load-more as pending. `onScrollEnd` returns early when it is set and sets it before issuing the request. Both `getDataSuc` and `getDataFail` clear it. If the failure path forgot to clear it, load-more would stay stuck after one network error.

I'm keeping the guard in the activity around the scroll hook rather than pushing it into the request layer. `onRefresh` presumably calls the same request path, and pull-to-refresh shouldn't be blocked by a pending append. That needs a look: a refresh racing an in-flight append could still mix results. For now I'm only fixing the duplicate-append case.

The append branch also calls `notifyItemRangeChanged(prevSize, list.size)`. The second argument there is a count, not an end index, so it overshoots the real range. I'll pass `itemCount - prevSize` instead. Using `itemCount` rather than `list.size` matters because the adapter may add rows beyond the list, such as a footer or empty row; I should confirm that. A test should trigger `onScrollEnd` twice before any response arrives and check that only one request is made and `page` advances by one. It should also check that a failure lets the next scroll-end request again.